In the dialog's show listener, the local variable that holds the parent of the positive button is called sideList. That view is actually the dialog's button bar, which the code stretches to full width and then refills with a space and the negative and positive buttons. The misleading name makes the layout code harder to follow and review. It should be renamed to reflect what the view really is. Nothing the user sees should change: same button order, same widths, same styling.

Right now onShow fetches the neutral, negative and positive buttons, takes the positive button's parent as a ViewGroup and calls it sideList, and names its layout params sideListParams. It sets the width to MATCH_PARENT and strips out every child. Then it reuses the neutral button's layout params for a new Space, giving them weight 1 and zero width if the parent is a LinearLayout, and adds the space at index 0, the negative button at 1 and the positive button at 2. The comments around this code already call the view "the bar", so the only thing wrong is the identifier. Someone reading sideList would expect a list beside the content, not the row of dialog buttons.

I'm going with buttonBar for the view and barParams for its params. Those names match the existing comments and say what the view holds. I'm not pulling the block out into a helper or changing how it works. The goal is clarity only, and mixing in structural edits would make behaviour shifts harder to spot. I'll keep every reference consistent: the cast, the width edit, removeAllViews, the instanceof LinearLayout check, and the three addView calls. The variable is local to onShow, so I expect nothing outside the method to need updating. I'll still search for the name elsewhere to be sure.

A test, or a quick manual check, should confirm that after the dialog shows, the bar spans the full width. Its children should be a Space at index 0, then the negative button, then the positive button. The detached neutral button should still get the background when styleButtons is set.